The H5 performance plugin no longer compiles against the reworked utility code. DownloadFile now lives in a different package, and H5OnlineManager is used directly instead of through a singleton instance, with the enabled check read as a property. The plugin should build again with its page-logging and debug-info behaviour unchanged.

Right now the plugin imports DownloadFile from the resource package. It reaches H5OnlineManager through its instance accessor, calling isEnabled() to decide whether PAGE_STARTED and PAGE_CLOSED go into loghActionList, and isFansPage(url) to decide whether to read a version from the page params. The manager has been reshaped, probably into a Kotlin object that exposes isEnabled as a property, and DownloadFile has moved to a download package. Both break this file. The fix is mechanical: update the import, drop the .instance hop, and read isEnabled without parentheses. Keeping a compatibility instance shim on the manager would spare the call sites, but it would leave two ways to reach the same object, so I am updating the callers instead.

The logic must stay the same. The PAGE_STARTED/PAGE_CLOSED block still runs when the manager is enabled, the app is in debug, or the build is a debug build. The fans-page check still falls back to version "0.0.0.0" when the params carry none. Other callers of H5OnlineManager.instance and of the old DownloadFile package probably need the same change, so a project-wide search is worth doing. A test should check two things: the started and closed actions are registered when the manager reports enabled, and a fans page URL with no version param gets the default.